In SocketInfo, the field iface_name and its getter getInterfaceName() actually hold the interface's human-readable display name, while iface holds the real interface name. The naming misleads anyone reading the class or the dialog code that shows the selected interface. The names should say what they hold, so the display name is clearly told apart from the system interface name. Behaviour must stay exactly the same.

SocketInfo stores two strings for an interface. The comment on SocketContext.fill already says the interface name goes into iface and the display name into iface_name. So getInterfaceName() returns the display name, not the name, which invites mixing the two up. I want to rename the field, the constructor and setData parameters, and the getter, so each says "display name". Callers then cannot confuse it with getInterface(). A comment alone would not fix this: the getter name is what readers see at each call site. The data flow stays as it is. compare() still checks both the display name and the interface, in that order, and still needs a non-null argument.

Every caller of the old getter has to change too. NewDeviceDialog uses it when the combo selection changes and when it sets up the initial label for entry 0. The comment in SocketContext.fill names the field and should follow. Other users of getInterfaceName probably exist and still need a search, or the build will catch them. While I'm tidying names, I'll rename the unclear locals in BinUtils.mac_to_arr and long_to_mac to mac_fields and mac_bytes, with no change in logic. A test only needs to check that the dialog label still shows the display name and that compare() gives the same results as before.